The new-folder confirm handler, like several rename and save handlers, passes a bare 0 as the toast duration. Readers have to know that 0 means short. Each toast should state its duration by name, so the intent is obvious and the calls match across the app's dialogs.

When the name is null, empty or whitespace-only, NewFolderInputListener shows a hint toast and leaves the dialog open. When the name already exists under dataPath, it shows the "exists" toast. Otherwise it creates the trimmed folder, shows alert_succ and dismisses. Each of these toasts passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and consistency, because the magic number hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see. The three branches, the trim, the mkdirs call and the dismiss-only-on-success flow all stay exactly as they are. The same literal appears in the rename listeners, the success and password handlers and the HTML editor, so I'll fix those together. Where a similar bare constant shows up, such as setVisibility(0), I'll use View.VISIBLE. Nothing observable changes, so there is no new behaviour to test. Existing checks that an empty name keeps the dialog open and a valid name creates the folder should still pass.